The view binding classes in the common module point at layout and view IDs through `R$layout` and `R$id` instead of the normal nested `R.layout` and `R.id`. These names probably don't resolve against the generated `R` class, so the module won't build. Its bindings need to compile and inflate the same layouts as before.

`CustomToastBlockBgViewBinding` imports `com.talberix.common.R$layout` and inflates `R$layout.custom_toast_block_bg_view`. The `$` form is a nested class's binary name, not a name source code should use. Code that compiles against the module's generated `R` expects `R.layout` and `R.id`, so these references are probably what breaks. The same pattern appears in `CustomToastLayoutBinding`, `EmptyViewImageLayoutBinding` and `LayoutDatePickerContentBinding`. Other binding classes in the package likely need the same edit, and I still need to check them. I'll import `com.talberix.common.R` once and qualify through it, rather than importing each nested class on its own. That keeps every file in one form.

Only the references change. Each layout still inflates unattached with `parent` passed and `false`, and is added by hand when `attachToParent` is set. In `bind`, a missing view still ends the lookup at the first missing ID. A test should inflate each binding and check that the root and child views bind, for example the day, month and year wheels and the toast's `progressBar` and `textView`.